When a user switches browsing mode from the home menu, the home screen already updates its status bar and tab counter. Its wallpaper does not. After switching into private mode the normal wallpaper should give way to the private look at once, and switching back should bring the saved wallpaper back.

Today the BrowsingModeManager callback in HomeActivity sets the theme. Then, if a HomeFragment with a view is the primary navigation fragment, it reapplies the status bar theme and calls updateTabCounter. Nothing touches the wallpaper, so it keeps whatever it showed before the toggle until the home is rebuilt. My plan is to add one more step in that same block: when getSavedWallpaper returns something, pass it to the fragment's setWallpaper. I prefer this to a separate listener inside the fragment because the callback already owns the "home on screen follows at once" work. Keeping it there means every immediate update lives in one place. I still need to check that setWallpaper, or getSavedWallpaper, leaves ivWallpaper empty in private mode, since the test expects a null drawable there.

In HomeMenuTest's private-mode toggle test, I'll add a check that ivWallpaper.drawable is null right after turning private mode on, alongside the counter assertion. After turning it off, the test should wait with AppStart.until for the drawable to become non-null again. A wait fits there because restoring the wallpaper may not be synchronous.